In the online/trusted device list, the first row's "primary device" label can still respond to taps after scrolling. Rows reuse views, so a recycled row can keep the delete or offline action from another row. Tapping the primary-device label should do nothing, so the user never triggers an action on the wrong device.

In `OnlineOrTrustDeveiceAdapter`, two branches set `holder.tv_offline` according to position. At position 0 they set the primary-device text in grey `#999999`. For other positions they set the offline or delete text, and the delete branch attaches a click listener to `tv_offline`. The offline branch probably attaches one too, but I still need to check that. RecyclerView reuses holders. A holder first bound at a non-zero position keeps its listener, and if it is later bound to position 0 only the text and colour are reset. The stale listener stays and acts on whatever that closure captured.

The least invasive fix is to clear the listener explicitly in both position-0 branches by calling `setOnClickListener(null)`. Setting a listener unconditionally and checking the position inside it is the other option, but it is noisier. Clearing the listener may leave the view clickable, but with no listener nothing happens on tap. A test should bind a holder at a delete position, rebind it at position 0, and confirm that tapping `tv_offline` does nothing.